The discovery feed loader's catch block calls `error.getMessage()` and throws the result away. It reads as though the error is logged or used somewhere, but it isn't. Failures should stay silent and keep falling through to the retry message, with the code making plain that the exception is deliberately ignored.

In the executor task inside `load[0]`, `readFeed(p,kind,retry)` is wrapped in a try. On any exception the catch block evaluates `error.getMessage()` and drops the result. `loaded` stays null and `cached` stays 0, so the null result later shows the retry message, as the comment above says. The `getMessage()` call has no effect. It only makes a reader look for logging or handling that never happens, and some linters flag an unused return value.

I'm making the swallow explicit: an empty catch with the exception named `ignored`. Behaviour doesn't change. `stamp` and `result` are still taken from `cached` and `loaded`, and the null path still leads to retry. Adding real logging is the other option, but that changes behaviour, and the comment describes silent failure as intended. A test only needs to pin down that a throwing `readFeed` still produces the retry message and no crash.